The picker's swatch list, the dial, and the shared snapshot don't agree on which colors exist. The snapshot reads its own list and item type, so shared colors can differ from what the user sees. All three should use the same colors.

Right now `PickerContent` builds the numbered swatch row by walking `AppState.items` with `model.DialItem`. `DialCanvasDrawer` writes each derived color back into `AppState.items` while it draws. `SnapshotEmitter`, though, walks `AppState.entries` and casts to `app.dial.DialItem`, reading `.value`. So there are two item types and probably two lists. Whatever the dial writes may never reach the emitted `ColorEntry` objects. I could copy `items` into `entries` on every draw, but that only keeps a second source of truth alive.

Instead I'll give `AppState` one list, `colorItems`, and one `DialItem` type in `app.model` whose field is `color`. Every reader and writer moves to them: the picker, the drawer, the emitter, and the other screen that imports `model.DialItem`. The swatch numbering stays 1-based. Any remaining uses of `items`, `entries` or the old packages still need checking. A test should change a color on the dial, trigger a snapshot, and check that the emitted entries match the swatches in count and color.